The main pager's saved page has no source for its list of download folders in the app's Koin graph, so it cannot list them. The page should get its folders from storage and list them again whenever it resumes. Newly saved downloads then show up without restarting the app.

Today the downloads Koin module in AppModules provides DirectoryPathProviderImpl, DownloadsRepository and DownloadsFolderViewModel. DownloadsFolderViewModel serves a single folder's contents. Nothing provides a view model that lists all the folders for the saved page. The new FoldersScreen gets its DownloadsViewModel through koinViewModel(). Without a binding, Koin cannot resolve it and the screen fails when it opens. So I register DownloadsViewModel with get() in the same module, next to DownloadsFolderViewModel. It belongs there because its only dependency is DownloadsRepository, which is already a single in that module.

I could stretch DownloadsFolderViewModel to also list folders, but it is tied to one folder's events and state. A separate small view model keeps the saved page's state, SavedScreenState, apart from the folder screen's state. The import for downloads.DownloadsViewModel goes beside the others, and the module list stays as it is. A test should check that the Koin graph resolves DownloadsViewModel and that it gets the DownloadsRepository single.